The OSS upload result types and the code that builds them use different names for the same things. Success is called isUploadSuccess in one place and isSuccess in another, the file type is fileType or uploadFileType, and the error code is errorCode or code. The upload flow in the repository and the single-file path in the view model need to fill these results with one shared set of field names. Observers should read success, upload type, code, message, local media and per-file results the same way whether one file or many were uploaded.

The repository's upload function returns a cold flow that runs on Dispatchers.IO. It initialises the OSS client from the top activity, then uploads each local media. When a file uploads and the Retrofit confirmation succeeds, it records an AliOsSingleUploadFileResult for that file. If the confirmation fails, it records a failed result with the response code and msg. Two catch branches emit a failed AliOssUploadState, with code "-1" for one and "-2" for the other. At the end it emits a successful state that carries the per-file list. Every one of these constructor calls uses the older names: isUploadSuccess, fileLocalPath, fileWebPath, fileType, errorCode, uploadFilePath, uploadFileType and aliOsSingleUploadFileResults.

The wanted vocabulary is isSuccess, uploadType, code and msg across the result beans. The single-file result also carries localMedia and uploadSucceededUrl. The aggregate state carries uploadSucceedLocalMedias and mutiFileUploadResult. Those two names are odd: "muti" reads like a typo, and on failure uploadSucceedLocalMedias ends up holding all of the input media. That slot is probably typed as a MutableList, so I pass localMedias.toMutableList(). The copy also means the emitted state does not share the caller's list.

I could add alias properties on the beans so both naming schemes work. But that keeps two names for every field, and fixing the call sites keeps one. With the arguments renamed, I also give the flow builder its element type explicitly as AliOssUploadState<Unit>. Then every emit is checked against the declared return type, rather than depending on inference from the emit calls. I keep the error codes, messages, the flowOn(Dispatchers.IO) and the order of emits the same. The order of results still follows the index of localMedias.

In the view model, the failure branch that builds AliOssSingleFileUploadBean switches from fileType, errorCode and errorMsg to uploadType, code and msg. Any observer in the UI that reads the old property names still needs a look, and it probably needs the same renames. A test should collect the flow and pin down several cases. One case is the failed state from each catch branch, with code "-1" and "-2", the matching uploadType, the exception message, and uploadSucceedLocalMedias equal to the input media. Another is the success state, with mutiFileUploadResult listing each file's localMedia and uploadSucceededUrl. A third is a file whose confirmation fails, so its entry has isSuccess false and carries the response code and msg.